The SDK's local key and password handling lives in a class whose name ends in a bare "2". That name says nothing about what the class does. It is also easy to confuse with the network-layer PasswordManager wrapper that delegates to it. A bridge class has the same kind of numbered name. Anyone reading CryptoManager, the bridges or the mappers has to open the class to learn which "password manager" is meant. These classes should get descriptive names, and every caller and doc reference should be updated to match. Runtime behaviour, including encryption and decryption results, must not change.

CryptoManager is the main consumer of the crypto-package password manager, currently called PasswordManager2. Almost every method calls getOrCreateInstance() on it to reach something: the app key bytes, the local IV, the salt, the padding bytes or the decoded constant. The constructor calls ensureKeysLoaded and logs any BluePostBoxError. importKey unlocks the keys, clear regenerates the autogenerated password, and isInitialized asks whether a password is set. Nothing about this logic is wrong. The problem is the name: "2" tells a reader nothing, and it sits next to network.manager.PasswordManager, a thin wrapper that forwards changePassword and setUserPassword to it. The CryptoService javadoc even says the interface exists to access "the PasswordManager2 functions", which makes the confusion worse.

I'm renaming it LocalPasswordManager. The word "Local" matches what the class deals in: the local IV, encryptWithLocalKey, and keys kept on the device rather than handled by the network layer. I'm not merging it into the network PasswordManager or changing how the singleton works. Either would be a behaviour change with a much larger blast radius than the readability problem justifies. The same reasoning covers BluePostBoxBridge2, which PasswordBridge and BoBaseRequestParams reference. Its callers use it for refreshManagers and getSdkVersion, so SdkSetupBridge fits what they use it for.

Inside CryptoManager this is a mechanical substitution: the import and each getOrCreateInstance() call site. The argument order and the methods invoked stay exactly as they are. destroy keeps its shape: it checks getInstance() for null first, so it doesn't create an instance just to clear it, and then calls clearInstance. I'm deliberately not touching the fact that decryptBytes routes to encryptBytesWithSigningKey and encryptBytes routes to decryptBytesWithSigningKey. The interface javadoc describes that same pairing. Whether it is intended deserves its own look, and folding it into a rename would hide a behavioural change.

Beyond CryptoManager, every other reference has to move together or the build breaks. That includes SecurityAPI's getSalt and getLocalIV, the HistoryMapper decryption of extraData, and the key-availability probe in UnprocessedMessagesManager. It also includes the unlock call in PasswordBridge, the network PasswordManager wrapper and its class comment, and the {@link} tags in CryptoService. Javadoc links to a missing class may only warn instead of failing, so I'll grep for the old names to catch comments and tests as well as code.

The main edge case is anything that depends on the class name at runtime. If the crypto class or the bridge builds a SharedPreferences file name, a keystore alias or a log tag from getSimpleName() or a class literal, renaming it would quietly point at new storage, and existing users would appear to have lost their keys. I still need to check how those identifiers are built inside the renamed classes. Reflection or Gson type names would be a similar risk. Any consumer-side ProGuard keep rules that name the old classes would also need updating.

For tests, compilation covers most of the contract, but I want a few behavioural checks. Data encrypted through encryptWithLocalKey and encryptStringWithSigningKey must still decrypt to the same plaintext. A payload carrying the ">>" IV prefix must decrypt just like one that falls back to the local IV. isInitialized must report the same state before and after a user password is set. Most importantly, there should be a test with a store written before the rename that still unlocks afterwards, to show the persisted key material is found.